The auto-clean-up hub test checks that the launch intents for the clean-up and scheduler screens carry the colour extra. It does not check that the opened screens actually use that colour for their status bar. A screen could ignore or drop the colour and the suite would still pass. The test should prove the colour reaches the window.

The test taps the hub's entries and reads the next started intents. For the scheduler it asserts the component is SchedulerManagerActivity and that the COLOR extra is 0xFF123456. It stops there, so it only proves the extra is sent. I'll take those captured intents, cleanUp and scheduler, build each activity with Robolectric.buildActivity(...).setup(), and assert getWindow().getStatusBarColor() equals 0xFF123456. Building from the real intents is better than crafting fresh ones, because it tests exactly what the hub sends.

SchedulerManagerActivity registers itself with EventListener.ActionLogger. Its own test unregisters it in tearDown, so I'll call EventListener.ActionLogger.unregister(list) straight after setup. That way the instance doesn't leak into later tests, and I'll need the EventListener import. I don't know whether AutoCleanUpActivity registers anything similar. That still needs a look, and for now I'll only build it and read its colour.